In Ruletka's search callback, the check that the fragment is still added and the response is non-empty runs twice, one copy nested inside the other. This makes the paging code harder to read. It should be flattened to a single check, with the same behaviour as now.

Inside onResponse, the code tests `ruletka != null && ruletka.isAdded()` and that the body is non-null and non-empty. It then tests the same condition again right inside that block before looping. The inner test is always true whenever the outer one passes. Nothing between them changes `ruletka` or reads the response differently. So I drop the inner if and keep the outer guard. The loop stays as it is: each profile is added at `getItemCount()`, so the batch lands after the existing items in server order, and the existing comment stays with it. The only other option would be to keep the nesting and tweak one of the checks, but that has no purpose. Flattening is the plain fix.

The edge cases come out the same as before. A detached fragment, a null body or an empty list adds nothing. A test should confirm that a detached fragment and an empty body add no items, and that a non-empty body appends every item in order at the end. Nearby files get the same kind of cleanup: duplicate calls, unused locals, an empty loop and a `this != null` check.